The step that applies the data storage's PDOL update to the PDOL entries does not build, because it reads data storage and tags straight off an untyped flow context. It should read them from the PDOL update sub-flow's own data, so the update reaches the kernel's entries before GET PROCESSING OPTIONS.

ApplyPdolUpdateStep.process takes a raw TransactionFlow, so getContext() gives back a plain object. Reading dataStorage and calling getTags() on it does not resolve. The session handler's update sub-flow is created by TerminalAdapter, which pairs the kernel's response with a PdolUpdate over the kernel's tag entries, so the sub-flow's context is that request object. The other steps in the sub-flow read and write it the same way: ReadRecordStep, StoreRecordStep and ValidateRecordStep all cast the context to PdolRequest. I use the same cast here, import PdolRequest from com.s.dg, and leave the rest of the logic as it is.

A null dataStorage still leaves the tags alone and the flow goes on. Only tags already in the store are overwritten. Because the TagStore wraps the kernel's shared entries, changes made in place should show up in the kernel. Tests should check both cases: a stored record overwrites only existing tags, and a missing one changes nothing.